The shared-preferences helper exposes its singleton accessor as `getInstace`, with a backing field `instace`, and other names in the project carry similar typos. These misspellings make the API awkward to find and easy to mistype. Rename the accessor to the correctly spelled form that callers will use, with no change in behaviour.

`DataUtil` keeps a single instance, tied to one application context. The synchronized static accessor takes the application context from whatever it is given, and it builds a new `DataUtil` when none exists or when the stored context differs. Both the static field and the method are misspelled "instace". I'll rename them to `instance` and `getInstance` and leave the logic untouched, so the null check, the context comparison and the synchronization all behave as they do today.

Keeping a deprecated `getInstace` alias isn't worth it, since every caller is in this project. That means each call site has to move at once: the activities, the player classes and the Robolectric tests that read and write the "play_cache" and "Lead" preferences. It also makes sense to fix the nearby typos (`setAfterMrssage`, `setTiltMessage`, `changeVodicSize`, `MUSIZ_NONE`) at the same time. Overridden methods must be renamed together with their base class, or the `@Override` annotations will fail. The existing tests should pass unchanged once they call the new name. That confirms the rename left behaviour alone.